In FamilyPanelContent, the `a0_2` value is held in a field called `config`. It is actually the navigation controller that gets forwarded to `yb_2.a`, so the name misleads anyone reading the family panel. The field, the constructor parameter and the call site should name it for what it is. Behaviour must not change, and the naming should match the neighbouring composable classes that are being cleaned up the same way.

FamilyPanelContent captures an `a0_2` plus a dispatcher, bridge, holder, params map, five `xh.c_2` callbacks and flags. When invoked, it sets the low bit of `flags`, converts the result with `v2.q_2.F`, and passes every captured value to `yb_2.a` unchanged. The first value is stored as `config`, but it is the nav controller driving the panel. SectionContent has the same naming problem: the same `a0_2` is called `config` there, and its `x_2` is called `provider` when it is really the nav graph. AccountItemContent likewise uses pager and account names for what are a transition state and a back stack entry. I'm aligning all three so they read consistently.

The rename is purely mechanical. It covers the public field, the constructor parameter, the assignment and the argument to `yb_2.a`. Argument order and the flag handling stay exactly as they are. The field is public, so any code elsewhere that reads `FamilyPanelContent.config` probably needs updating too, and I'll search for references before finishing. No behaviour changes, so a test only needs to confirm that `yb_2.a` still receives the same controller instance in the first position and that the flags still arrive with the low bit set and passed through `F`.